The ContentInfo builder path in DelegatingHandler exposes unreadable single-letter methods, o and q, for setting the link URI and flags. It also forwards to helpers on z_2 with names like h, k, l and m. Callers and tests can't tell what builder.o(link) or builder.q(flag) does. These operations should carry descriptive names that match the platform ContentInfo.Builder API. The constructor parameter that holds the content source should be named as a source, not as flags.

Today, when DelegatingHandler is built with a ClipData and an Int, it sets kind to 9 and stores a ContentInfo.Builder from z_2.h. The builder overrides o and q forward to z_2.l and z_2.k, and setExtras forwards to z_2.m. The constructor's second argument is called flags, but callers pass ContentInfo.SOURCE_CLIPBOARD, so it is really the source. Flags are a separate field, set later through q. The short names hide this, and the misnamed parameter makes the mix-up easy.

I'll rename the overrides to setLinkUri and setFlags. Because they are overrides, the interface that declares o and q probably has to be renamed too, along with any other implementers. That still needs checking. I'll also rename the z_2 helpers to createBuilder, setLinkUri, setFlags and setExtras and update their definitions. The constructor parameter becomes source. Behaviour stays the same: same casts, same forwarding targets, same kind value. The existing test that builds from clip and SOURCE_CLIPBOARD, then sets link, flags and extras, should call the new names. It should keep asserting that the built ContentInfo reports the clip, the source, the link, the flag and the extra value, so that source and flags are checked as separate values.